Two kinds of push links don't open the screens they point to. An intent-style link naming SweetSelfieProActivity, with string extras such as from=home_banner, should start that screen and keep the extras. The router link "router@subsribeact" should open SubscribeActivity. Today users tapping these promo pushes probably end up in the wrong place or nowhere.

The link opener already handles a plain class name like com.melnetor.shop.ShopActivity, which starts for result with request code 71, and web links to the Play store, which become ACTION_VIEW intents. Pushes written in Intent URI form ("#Intent;component=…;S.key=value;end") and "router@" keys are probably not recognised, or fall through to a generic path. For the intent form I want to parse it with the platform's Intent URI parsing rather than hand-split the string. That way S.uri (URL-encoded) and S.from come back as string extras and the component is honoured. I still need to check which package is allowed as the component's package, since the link names photo.editor.filter.camera.

For the router form I'll map the key to SubscribeActivity. The spelling "subsribeact" is odd, but it is what senders use, so it must match exactly. The tests should pin the started class name for both links and the "from" extra surviving on the promo intent. The existing shop and Play assertions should stay green next to them.